Several public names in the product screens are misspelled: the view models' `orderProductsManger` property, `toggleAndSaveFavorityInSelectedProduct`, and the analytics method `recomendedProductClickEvent`. The typos make these APIs harder to find and read. They should be spelled correctly everywhere they are used, with behaviour unchanged.

Both `FavouriteProductsViewModel` and `ProductDetailsViewModel` expose the shared `OrdersManager` through a public property named `orderProductsManger`, which is misspelled and doesn't match the type. I want it to read `ordersManager`, the type's name in camel case. Because the property is public, the fragments that observe `cartInfo` through it and read its value break unless I update them in the same pass. These are the favourites fragment and the product details fragment. While I'm in these files I'll also fix `toggleAndSaveFavorityInSelectedProduct` and `recomendedProductClickEvent` in `AnalyticsEvents`.

This is a pure rename, so the logic stays as it is. That includes the cart-state observer, which only ever switches the buttons to the in-cart state. The `StartJobsTest` call to the analytics method has to be renamed too. Its assertion that each tracker gets 19 more events should keep passing untouched, though it pins down only how many events are logged. Any other callers of these names probably need a project-wide search so nothing is missed.